The AlertBuilder interface's setItems callback uses a custom three-argument callback type, while every other callback in the interface uses Kotlin's standard function types. Kotlin callers can't pass ordinary lambdas cleanly. The item-click handler should accept a standard Kotlin function type like the rest of the builder.

AlertBuilder declares its button handlers as Function1 over DialogInterface returning Unit. Only setItems is different: its onClick is a d3.TripleArgCallback that takes the dialog, the item and its Integer position. That single odd type makes the interface inconsistent. Implementers and callers have to depend on that separate package, and a Kotlin lambda with three parameters probably doesn't map onto it as directly as it maps onto Function3. The files changing alongside this one also move away from custom helpers toward kotlin and anko types, for example ComparisonsKt in place of ComparisonUtils. That supports standardising here too.

The fix is to import kotlin.jvm.functions.Function3 and keep the same wildcard variance: super DialogInterface, super T, super Integer, returning Unit. The parameter order stays the same, so lambdas written for the old type should still compile. Every class that implements setItems still needs a look so its signature matches, and any explicit TripleArgCallback instances have to be converted. A test should build a list dialog, click an item, and check that the dialog, the item and its index reach the handler.